The variables adapter for JobApplyFulltimeInfoQuery writes `userId` through `Adapters.c`, an opaque member of the `Adapters` holder. Sibling adapters are moving off that holder. This one should serialize `userId` through the library's named Long adapter, so its meaning is clear and consistent.

Right now `toJson` writes the `userId` name with `writer.name` and then hands the value to `Adapters.c.toJson`. It has no presence check, so every request carries the field. Nothing about the name `c` says which scalar it handles. I can only infer that it is the Long adapter because `userId` is probably a Long. The sibling adapters, such as ViewerPaymentsInvoiceQuery's, AddFileAttachmentMutation's and UserFragment's, are switching from `Adapters.*` to the named adapters and extension helpers. If I keep this file on the old holder, it becomes the odd one out and keeps the `Adapters` import alive.

The fix is to call `LongAdapter.toJson` and drop the `Adapters` import. I choose Long over `IntAdapter`, which the siblings also import. The id field in ViewerPaymentsInvoiceQuery goes through `LongAdapter`, and an Int adapter would not accept a Long `userId`. I will keep the `IntAdapter` import in line with the other files, even though nothing here uses it yet. I still need to check the rest of the project for remaining `Adapters` uses. A test should serialize the variables and confirm that `userId` appears under that exact key with its full numeric value, including one beyond the Int range.